The MFA flow in MfaManager is hard to read and maintain because its reactive code uses unclear type names such as j_2, K7.a_2, e8.a_2 and J7.a_2, and one-letter methods like c(), a(), H, A, V, U, K and R. The user API it calls now returns standard RxJava 3 Single types, so this code needs to line up with them. requestMfa should hand callers a standard RxJava 3 Observable of MfaRegistrationProgress, and the check, polling and enrollment steps should behave exactly as they do today.

MfaManager is an object that holds one shared disposable container, `disposables`. All of its subscriptions go into it through `b`. createCheckFlow builds a stream with `j_2.d`. Inside it, `emitter.c` emits a progress value and `emitter.a()` checks whether the stream has been disposed. Each user API call (getMFAValid, getMFAStatus, requestMFA) blocks through `.c()`. Polling runs `j_2.H(3, TimeUnit.SECONDS, e8.a_2.c())`, maps each tick to validateMFA with `.A`, and stops with the `.V` predicate. It then moves threads with `.U` and `.K` and subscribes with `.R`. The enrollment flow and requestMfa use the same chain shape, and requestMfa ends in `.l` to run handleProgress on every item.

The problem is twofold. First, the names say nothing about what they do, so following the control flow takes guesswork. Second, the user API now declares `Single` from RxJava 3, so the blocking `.c()` calls and the `.A` mapping no longer match the types they are called on. Reading the usage, the mapping seems clear. `d` is create, `c` is onNext, `a()` is isDisposed, `H` is interval, `A` is a flatMap over a Single-returning lambda, so flatMapSingle. `V` is takeUntil, `U` and `K` are subscribeOn and observeOn, `R` is subscribe, `l` is doOnNext and `b` is add. The scheduler `e8.a_2.c()` is used for both the interval and subscribeOn, which points to the io scheduler. `J7.a_2.b()` is the observe-on target for UI work, so it should be AndroidSchedulers.mainThread().

I am keeping this a straight one-to-one translation. The code invites some restructuring: the blocking calls inside `create` could become a chain of flatMaps, and the nested polling subscription that emits into the outer emitter is awkward. Changing either would also change timing, disposal behaviour and error paths. The goal here is to make the code readable and buildable against the real library, so I keep blockingGet inside create and the inner subscriptions added to `disposables`, just as before.

Some details have to carry over exactly. The takeUntil predicate still returns true once the result is anything but WAITING. A null body counts as not WAITING, and the predicate always returns true once the outer emitter is disposed. In the final subscriber, a null result still maps to FAILED_REJECTED. The lambda labels change from `return@d` to `return@create`, or the early exits will not compile. The comments that quote `emitter.a()` and `disposables.b` need the new names too. In the catch block, onMfaFailure still runs on every exception and onError is still sent only while the emitter is not disposed. The enrollment poll still logs errors without ending the flow, and it still treats an "MFARequired" error body as complete.

Other parts have to move with this. The UserApi interface switches its return types to Single. The HTTP client needs the RxJava 3 call adapter so those Single return types work. Other classes that use the same unclear scheduler and disposable names, such as the analytics client, get the same import swap. Callers of requestMfa will see an Observable. They probably compile unchanged if they only subscribe, but that still needs checking.

A test should use a fake UserApi that returns `Single.just` responses and check the order of emitted progress values. A successful getMFAValid should give CHECKING_AUTHORIZATION, then AUTHORIZED, then completion. An unsuccessful check followed by an unsuccessful status should end in PROMPT_ENROLLMENT. For the polling path, a run of WAITING results followed by SUCCESS, TIMEOUT, REJECTED or a null body should show the right terminal value and stop polling. The interval is fixed to Schedulers.io() and results are observed on the main thread, so the test needs to replace both schedulers through the RxJava and RxAndroid plugin hooks.